Several lambdas in the UI and migration code check their non-null arguments through an opaque helper, S1.j_2.e, whose purpose is unclear to readers. The checks should go through the standard Kotlin null-check so the intent is plain and the receiver guard in ResultDotsPainter matches the rest.

Today ResultDotsPainter.k casts its argument to d0.d_2 and hands it, with the label "$this$Canvas", to S1.j_2.e before reading the canvas width. From the name alone I can't tell what that helper does. The call pattern of value plus parameter name suggests a not-null parameter check, but that is an inference. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. I'll call it with the same canvas and the same "$this$Canvas" label, and import kotlin.jvm.internal.Intrinsics. The label text stays unchanged, so any message built from it keeps its wording.

The same swap has to land in ArcPainter, MigrationContainer.addMigrations, RoundsListBuilder, AnimatedBorderModifier, ListItemSetter, ClaimAction and the other lambdas, each keeping its own label. Once the remaining files are done, S1.j_2.e may have no callers left, but I still need to check that before touching it. A test should pass a null canvas and confirm that the draw throws before any drawing happens.